The view-binding classes name the third parameter of their three-argument inflate method `z`. Anyone reading the code or calling it cannot tell what the flag does. The parameter should have a name that says it controls whether the inflated view is added to the given parent.

In CategoryRowLayoutBinding.inflate, the boolean `z` decides whether the inflated root is passed to viewGroup.addView. The layout itself is always inflated with attachToRoot false, so the parent supplies the layout params and attaching is left to the caller. The name `z` hides this. The inline comment even has to explain that viewGroup must be non-null when `z` is true. I'm renaming it to `attachToParent` and updating that comment to match. The other binding classes with the same pattern (ChangesManagementItemBinding, LiShoppingListHeaderBinding, LiStoreBinding and the rest) get the same rename so they stay consistent, along with their comments and javadoc.

A parameter rename in Java does not change the signature for callers, so the call sites don't need edits. Behaviour stays the same: true with a null viewGroup still throws a NullPointerException from addView. I'm leaving that in place rather than adding a guard, because this work is only meant to rename. No new test is needed beyond the existing build compiling. If any test exists for inflate, it should still check that the view is attached only when the flag is true.